The MAS client is built on the project's special "unsafe" OkHttp builder rather than a plain OkHttp configuration. MAS requests should use OkHttp's standard default connection settings, like an ordinary client, while keeping the existing MUC REST interceptor and factory setup.

Today `MasClient.MAS` is created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It starts from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()`, adds a `MucRestInterceptor`, and then passes the builder into `HttpClientFactory.Builder()`. That helper probably sets a non-default socket factory or hostname verifier, which is why it carries that name. It is the only unusual part of how this client is put together. I want MAS to start from a stock `OkHttpClient.Builder()` instead, so it uses OkHttp's defaults.

The rest of the chain stays the same: the interceptor, the `run` block and the factory hand-off are unchanged. The only other edit is in the imports. I drop `UnsafeOkHttpClient` and bring in `okhttp3.OkHttpClient`. Other callers of `UnsafeOkHttpClient` still need a look, and so does any MAS environment that depended on the relaxed behaviour.

A test should check two things about the built MAS client. It should still include `MucRestInterceptor`. It should also use OkHttp's default socket factory and hostname verifier rather than custom ones.